Our API interfaces report failures through a type named ApiException2, as in the FavoriteApi signatures. The "2" suffix is unclear and makes the suspend Result-returning methods read like a temporary parallel. We want every such signature to fail with plainly named ApiException, consistently across the API interfaces and their implementations, so callers see a single obvious error type.

Today FavoriteApi imports app.api.ApiException2 and every method returns Result<..., ApiException2>. That covers createFavoriteList-style creation plus addFavoriteToList, fetchFavoriteSummary, removeFavoriteFromList and fetchFavoriteLists. The same suffixed type runs through UserApi, MarketplaceApi, IdentityApi, OptionActionGateway and RemoteFavoriteListDataSource. It is a naming problem, not a behaviour problem: the Result shape and the success types stay as they are. I only change the error type parameter and the import to app.api.ApiException.

I do the rename everywhere in one pass rather than with a typealias bridge. RemoteFavoriteListDataSource overrides methods of the same Result shape under its own names, so each interface and its implementations must agree or the overrides stop compiling. A KDoc line in OptionActionGateway names ApiException2, so it gets updated too. The type itself presumably needs renaming or adjusting in app.api, and whatever else refers to ApiException2 still needs a look. That includes executeRequest in AbstractRemoteDataSource, the other repositories and the tests. The compiler is the real check here. Tests that assert on the failure type should keep passing once they reference ApiException.